The test comments refer to user journeys by labels such as "J1", "J2", "J6", "J9", "J12", "J23" and "J33". Nothing in the code explains these labels, so a reader of the test class or a single test cannot tell what "J12 from the start" means without outside context. The docs should describe what each test exercises in plain words and make sense on their own. This applies to the start tests' class comment and every method comment that carries a label, and to the other test classes that use the same labels. The test behaviour itself should not change.

Right now the class comment on StartTest opens with "J1 start, J2 sign-in, J6 family list". Several method comments do the same: J1 on cachedTokenSignsInThroughTheStatement, J6 on pickAndSwitchFamily, J2 on signInWithoutCachedToken and refusedSignInShowsItsMessage, J12 on the family-file test, J9 on deletedMemberLeavesTheOthersInTheSettings, and J33 on cameraWifiFormOffersThePhonesWifi. The sentence after each label already says what the test checks, so the label adds no information. It only points at a numbering scheme that nothing in the code defines.

I could add a legend that maps each J-number to a journey, but that would keep the dependency on the numbering alive and would need upkeep whenever the list changes. Stripping the label and leaving the prose is simpler, and it makes each comment stand on its own. Most comments only need the prefix dropped and the next word capitalised. The class comment needs the labels replaced with the words they named: the start, the sign-in, the family list. Two comments need more care. "J12 from the start" would read oddly as just "from the start", so it becomes "The family file list from the start", which names what the test walks through. For J33 the remaining "From the start:" still reads well before the Wi-Fi description, so I keep it.

The labels also appear outside this class. The test for the share screen's cloud play, which opens with J23, gets the same treatment: the label goes and the rest of the sentence stays. Other test classes probably carry these labels too, so I will search the project for the pattern of "J" followed by digits and a colon or a space in comments. I need to check that no test name, tag or report text relies on them, for example a filter that selects tests by label. If something does, I can't simply delete the label there.

No code or assertion changes, so I don't need a new test. The check is that the suite still compiles and passes unchanged, and that a search for the J-label pattern finds nothing left in the test comments.